The notifications onboarding screen no longer lines up with the rest of onboarding. It still uses the old view model field names, the old error-reporting and defaults helpers for moving to the next step, and a permission contract with an unclear name. The other onboarding fragments now navigate through the shared app utilities with the fragment's navigation controller. This screen should do the same and keep its behaviour: back-press stepping, hint updates, moving on when the view model signals continue, and a standard single runtime-permission request. Otherwise it falls out of step with the view model and sibling screens.

Right now the fragment reads `steps`, `currentStep` and `canGoBack` from its view model. A back press moves `currentStep` to the previous entry in `steps`, and back handling stays enabled only while the new index is above zero. The `OnBackPressedCallback` tracks `canGoBack` through `isEnabled`, and `HintUpdater` observes `currentStep`. In `onStart` it collects `viewModel.events` and calls `ErrorReporter.report` from the `reporting` package with `R.id.action_notifications_next` and `AppDefaults.of(this)`. The permission launcher is built from `f.c_2()`, a contract whose name does not say what it requests.

The view model this screen uses exposes `notificationItems`, `currentItem`, `showSkipHint` and a `continueFlow` stream instead. It probably now lives in the fragment's own package, since the import from `onboardingbase` goes away. The newsletter, splash and video fragments already navigate with `ErrorReporter` from `app.util` plus its `navigate` extension, passing `findNavController()`. I'll follow that pattern so every onboarding screen moves forward the same way, instead of keeping a parallel `AppDefaults` route just for this one. For the launcher, `ActivityResultContracts.RequestPermission()` states the intent plainly. `ActivityResultHandler(this)` stays as the callback. The launcher must still be registered as a property initializer so it exists before the fragment is created.

The back logic keeps its arithmetic, only with the new names. From position 2 the index becomes 1 and back stays enabled. From position 1 it becomes 0 and the callback disables itself. If `currentItem` is not in `notificationItems`, `indexOf` gives -1, the index is -2, and the lookup throws. The comments and the lambda parameter still say `canGoBack` while the boolean now comes from `showSkipHint`. That name doesn't obviously mean "can go back", so I want to check in the view model that this field really carries the back-enabled state. Collection still runs in `viewLifecycleOwner.lifecycleScope` and is tied to `onStart`. Other call sites of the old `reporting.ErrorReporter` or `AppDefaults` probably need the same treatment, and the view model's old names should have no remaining readers.

A test should check three things. First, back presses walk `currentItem` down through `notificationItems` and disable the callback when index 0 is reached. Second, an emission on `continueFlow` while started navigates with `R.id.action_notifications_next` through the fragment's nav controller. Third, launching `permissionLauncher` makes a single-permission request whose result reaches `ActivityResultHandler`.